When the weight card and its weight-changer sheet share one view model, a one-off event reaches only whichever observer hears it first. After a weight is saved and the card shows the new figures, the sheet probably never hears the event and stays open. Every observer present should receive each event once.

SingleRespLiveData keeps one AtomicBoolean, pending, for the whole LiveData. setValue sets it to true, and each observer's wrapper runs compareAndSet(true, false). The first observer to run clears the flag, and every other observer present drops the value. With the card and the sheet both observing the same view model, one of them never reacts. In the card test the sheet is probably the one that misses out, so it stays up. I want a count instead. setValue increments sent, and each observer's wrapper captures seen = sent when it subscribes. It forwards a value only when seen < sent and then catches up. This keeps "delivered once, to the observers present then": a late subscriber starts caught up, and a lifecycle redelivery finds seen already equal to sent. The count is a plain var, which should be fine because setValue runs on the main thread.

The test should fix the visible result. After the card shows "Current: 172 lbs" and the "Lost 4.4 lbs since …" text, the card's childFragmentManager should hold no fragment tagged with WeightChangerDialog's class name.